The post mapper still depends on helper classes that the rest of the mapping layer is dropping. It builds image URLs with UrlUtils from the strings package, uses a StringsKt from a bare text package, and calls the domain constructors (Status, Posts, GoingItem, LikesItem, Author, PropertyItem, ImagesObject and others) through forms that take extra trailing integer and null arguments. mapStatus and mapImage are also static, while the sibling mappers are moving to instance methods. The post mapper should build against the Kotlin runtime and the domain classes' plain constructors, like the notifications and violations mappers, with no change in what it produces.

PostMapper converts network response models into domain objects. Today it imports UrlUtils from strings and StringsKt from text. It prefixes image paths with "https://" through UrlUtils.concat, and every domain object it builds is created with a constructor call that ends in two extra arguments: an integer such as 134211582, 23, 32, 240, 66, 3600, 416 or 7868424, then a null. For the large post object the tail is 0, 7868424, null. What those integers mean is unclear, and the comment on mapStatus repeats the constant without explaining it. mapStatus and mapImage are public static, even though the class is injected and keeps a dateTimeUtils field.

The need is consistency with the other mappers. NotificationsMapper and ViolationMapper are dropping their UrlUtils and NullChecks helpers for kotlin.jvm.internal.Intrinsics. They now call ImagesObject, OwnerItem and Unit with only their declared parameters, and their image method becomes an instance method. PostMapper should follow, otherwise it is the one place still tied to the old helper packages and the odd constructor forms. So I import Intrinsics and kotlin.text.StringsKt, replace each UrlUtils.concat with Intrinsics.stringPlus, and cut the trailing integer and null from every constructor call. The mostly-null positional arguments stay exactly where they are.

I could keep UrlUtils and only fix the constructors, or use plain Java string concatenation for the URLs. But the sibling mappers have settled on Intrinsics.stringPlus. Matching them keeps the URL-building behaviour the same across mappers and removes the last dependency on the strings package here. Making mapStatus and mapImage public final instance methods also matches toImagesObject in NotificationsMapper. Since PostMapper is built through @Inject, callers already hold an instance.

The risky part is argument alignment. Everything is positional, so once the tail is gone each call must supply exactly the parameters each Kotlin class declares, in order. I need to check the arity of Status, Posts, CommentsItem-like items, GoingItem, LikesItem, Author, PropertyItem, ImagesObject and the post item type against their declarations. That matters most for the long calls with runs of nulls, where one extra or missing null would shift values into the wrong field and might still compile if the types happen to line up. Null input is the other edge case. mapImage accepts a null response model and passes null paths into stringPlus, which I expect to yield the "https://" prefix followed by "null". I still need to check what UrlUtils.concat did with a null so that behaviour does not silently change. The notifications mapper's comment about URLs built from a null path suggests null input is expected. I also need to confirm that whatever the file uses from text.StringsKt exists with the same signature in kotlin.text.StringsKt.

Because mapStatus and mapImage stop being static, every caller that invokes PostMapper.mapStatus or PostMapper.mapImage on the class needs a look and should move to an injected instance. That probably includes other mappers or repositories in the data layer. The mapStatus comment should drop the reference to the constant and just say that the other arguments are null or 0.

Tests should pin down a few things. mapStatus should carry message, currentStatus and count into the right fields and leave the rest null or zero. mapImage should put resized 300, original and resized 160 into the right positions, each with the "https://" prefix. A null response model should produce an ImagesObject with null width, height and imageType and URLs built from null paths. The going and likes lists should keep id, user id, email and name in their proper fields.